The live stream screen's view model is very hard to work with because its names don't describe what happens. Incoming screen events are numbered placeholders. Several outgoing UI events are named for the wrong thing: the gift button's result is called "mute on/off", the leaderboard is called "gift delivered", and the share button's result is called "campaign". The chat scroll events are numbered too. Anyone wiring a button or handling a result has to trace the code to learn what an event means. Every event should be named for the action or outcome it stands for, with behaviour unchanged.

Today `onEvent` dispatches on `LiveStreamEvent.EventOne` through `EventEighteen`, plus the data-carrying `ReplyChat`. Most branches forward to a `UiEvent` whose name does not match what the sheet does with it. The gift tap, `EventSix`, tracks state through `giftRepository` and then emits `MuteOn` for a gift receiver and `MuteOff` otherwise. The sheet, though, treats these as gift history and the gift dialog. `EventEight` tracks state in `leaderboardRepository` and emits `ShowGiftDelivered`. `Refresh` is what the sheet uses to start the speak request behind the permission check. `ShowProfile` is what it uses to accept an invitation. `OpenSettings` launches the community guidelines, and `ShowSheet` opens room settings. The nested `ChatEvent` objects are simply numbered. None of this is wrong at runtime, but the names actively mislead.

The cause is purely naming, so I am doing a rename and nothing else. The binding's click listeners tell me what each incoming event really is: share, gift, heart, menu, chat input, new-chat card, the raise-hand or mic action button, and the campaign banner. The sheet's observer tells me what each `UiEvent` really does. Combining the two, I get names such as `GiftClick`, `HeartClick`, `MenuClick` and `RaiseHandClick`. `EventFive` becomes `ViewCreated`, since the sheet fires it after observing UI events. On the outgoing side I get `ShowGiftHistory` and `ShowGiftDialog`, `ShowLeaderboardDialog`, `RequestRaiseHand`, `AcceptInvitation`, `ToggleMute` and so on. The event emitted after the early return near the bottom becomes `ToggleVideo`.

Another option would be to keep the placeholders and document each one in comments. The comments already try to do that, and they drift. One already says a later `EventFive` reloads campaigns, and another says state is tracked "before the mute event goes out" when the event is really about gifts. Names the compiler checks are better than prose. I will also update those comments to use the new names, so they describe the tracking as happening before the gift history or gift dialog event, and before the leaderboard event.

Behaviour must stay byte-for-byte the same, and the guard order matters most. The chat input branch checks the restriction first. `RaiseHandClick` checks the restriction, then the agoraId, and only then emits `RequestRaiseHand`. `HeartClick` checks the host branch first, so a host gets the likes tooltip and never sends a heart. `OpenAllParticipantsAndClose` still does nothing for listeners. The campaign load in `ViewCreated` still runs only while `room.campaigns` is null. A few names now exist in both hierarchies, such as `CloseScreen` and `RequestRaiseHand`. The `LiveStreamEvent` and `UiEvent` qualifiers keep them apart, but I need to write each reference fully qualified.

Everything that refers to these names has to change at the same time. That means the `LiveStreamEvent` declarations, the Java binding's `INSTANCE` references in click listeners and the campaign banner callback, the sheet's `onEvent(ViewCreated)` call, and every branch of the sheet's `UiEvent` observer. The `ChatEvent` renames to `ReportTopIndex`, `RestoreScrollAnchor` and `ScrollToLatest` probably affect the chat attacher or adapter, and those callers still need a look. Kotlin won't compile with a stale object name, and Java will fail on a missing `INSTANCE`, so the compiler should catch any reference I miss.

A test should pin each incoming event to the `UiEvent` it emits. It should cover `GiftClick` with `isGiftReceiver` both true and false, and check that the tracking call happens for gifts and the leaderboard. It should confirm that `OpenAllParticipantsAndClose` emits `OpenAllParticipants` then `CloseScreen` for non-listeners and nothing for listeners. It should check that `HeartClick` by a host yields only the tooltip, and that `RaiseHandClick` emits `RequestRaiseHand` only when both guards pass.